The computer opponent plays poorly. When it can take, it does not reliably go for an escoba first. Playing hard, it does not put the seven of golds, then the other sevens, then the golds ahead of simply taking more cards. When it cannot take, it often throws a card it should hold, such as a seven or a gold, or an 8 or 7 that sets up 15 for the next player. It also ignores the rules of the Scopa variants when choosing.

The CPU should pick cards the way the table's own scoring measures rank them, in every game mode, so the hard level plays like a sensible opponent.

Today `SelectBestCard` gives every non-null card in the CPU hand one score. A card that takes scores `take(c, false)` plus `worth(c)`. A card that does not take gets a negative score built from `worth(c) * 16`, its value, and, playing hard, a large penalty when the table sum plus the card stays under 15. The highest score wins. Afterwards `cpuCollect` is set from `take(chosen, true) > 0`, so the commit call also runs for a plain throw. This single blended number cannot express strict priorities. An escoba can lose to a take that merely grabs more worth, and the seven of golds has no guaranteed precedence over a larger take. The same `take` path is used whether or not `Tmp.SCOPA_GAME` is set, so the Scopa-specific collection logic on the table is never consulted.

I want to split the decision in two. First, rate each card only on whether and how well it takes. A card that `checkPlayerCollect` rejects rates 0, and anything else rates positive. In the escoba rules, `table.isScopa` gets the top bracket. Playing hard, a card that takes the seven of golds, then one that takes a seven, then the rest each form a lower bracket, and inside each bracket golds are weighted by 16 over the card count. Playing easy, the rating is just one plus `cardMaximunCards`. Scopa uses `collectedBasicCardsWithCard`, plus golds on hard. Scopa a differenza, and the ace in asso piglia tutto, keep using `take`. Strict brackets express the priority order directly instead of hoping the weights line up. Since `top` starts at 0, `chosen` stays null exactly when nothing takes, so `cpuCollect` can be `chosen != null` and a throw no longer calls the take routine. The commit then goes through `collectedBasicCardsWithCard(chosen, true)` for Scopa and `take(chosen, true)` otherwise.

Second, if nothing takes, the CPU throws. I sort the hand lowest first with `sortCardsCPUMinorsFirst`. That way ties between takes go to the cheaper card, and the default throw is `CPU[0]`. Playing hard, I walk from the highest card down and keep the lowest one that a `keep` test does not hold back. If every card is held back, the lowest is thrown anyway. `keep` holds sevens and golds when the hand is worth protecting. It also holds an 8 when a seven is on the table and a 7 when an eight is there, since either would hand the next player 15.

The hand tests `sevenGoldPresent`, `sevensPresent` and `goldsPresent` on `ArtificialInteligence` read all three slots. With fewer than three cards I cannot trust them, so in that case I treat the hand as worth protecting outright. The old loop skipped null slots. The new one iterates up to `lengthCpu`, which probably keeps it within the cards actually held, but that assumption is worth confirming.

Everything now depends on the sort being right, and the three-card branch of the sort is incomplete. After its swaps it never re-compares slots 0 and 1, so the lowest card can end up in slot 1. That needs a final compare-and-swap of `CPU[0]` and `CPU[1]`. Separately, `GameTableScreen` clears `playSelectedCards` in the paths where the human's card cannot collect, and those paths should probably use `playTwoSelectedCards` instead. I still need to check how those two arrays are used.

Tests should pin down several behaviours. An escoba must beat a larger non-escoba take. Playing hard, the seven of golds must beat another seven, and a seven must beat a golds-heavy take. Ties must go to the lowest card. With no take, easy mode must throw the lowest card and hard mode the lowest unkept one, falling back to the lowest when everything is kept. An 8 must be held when a seven is on the table. `cpuCollect` must be false on a throw. For a three-card hand in every order, the sort must leave it ascending.